Once a user signs in with a corporate account, the account screen shows the company name, but it does not say what the company gives access to. It should list the company's rubrics with the number of documents in each, along with a line such as "You have access to 3 documents". Users can then see at a glance what their sign-in unlocks. The test should check this for the music-school account.

Today the corporate sign-in test signs in as music-school. It waits for the signed-in view and checks the account name. It then waits until issues 1001 and 1003 are owned, and then signs out. After a sign-in, the reloaded kiosk data gives the company's rubrics, and their issues become owned. The signed-in view itself says nothing about those rubrics. I want the summary to come from the reloaded kiosk data and to hold the company's rubrics alone. Each rubric gets its name and its document count in the items layout, and the description text gives the total. For music-school that is the monthly issues rubric, so the items layout should read "Monthly issues" and "3 documents", and the description should read "You have access to 3 documents". The exact wording still needs a check in the strings and in the stub users.json data.

The summary fills in after the data reloads, so the test has to wait for it and not assert it at once. It reads every text in items_layout through a small helper on a screen-support class. It compares the list exactly, so that any extra rubric, such as a non-corporate one leaking in, would fail. The description is asserted after that wait. The summary for each rubric probably rests on the OPEN_RUBRIC_VIEW links carrying their rubricId, so I am updating the UIAction type doc to match. The sign-out path stays as it is.